The video studio adapter has small readability issues. The "more" button click lambda uses an unclear parameter name, `v_`. The search filter also keeps a throwaway `temp` variable. Clean these up so the code reads like the rest of the project, which is getting the same naming tidy-up, with no change in behaviour.

In `VideoStudioAdapter`, the more-button listener is a lambda whose parameter is named `v_`. The parameter is never used. The body passes `holder.moreButton` and `holder.getAdapterPosition()` to `listener.onMoreClick`. The trailing underscore is unclear and clashes with the plain `v` used by the long-click lambda just above. Renaming it to `v` is safe because nothing in that body reads the parameter.

The filter loop lowercases each `v.title` into a `temp` local that is used only once, so I inline it into the `contains(query)` check. `query` is still lowercased before the loop, so matching stays case-insensitive and unchanged. A title that is null would still throw just as before, because neither the old nor the new code guards against it.

This matches the renaming going on elsewhere, such as in `MusicLoader`. No test should observe a difference, but a filter test on mixed-case titles would confirm the result is the same.